The chat screen's code uses misleading names that make it hard to follow. A method named isNewChatPage looks like a boolean query but actually switches the visible view between the empty-chat page and the message list. simulateReply does not simulate anything; it sends a real request to DeepSeek. The editor-action callback's parameter is named i, and the two request messages are named MessagesBean and MessagesBean2, which hides that one is the system prompt and the other the user's question. Rename these so the code says what it does. Behaviour must stay exactly as it is.

Right now, after setup and after every sent message, the activity calls isNewChatPage. That method checks messages.size() and, when there are messages, shows recyclerView and hides newPage. The name reads like a predicate, so a reader expects a boolean back and no side effects, but the method returns nothing and changes visibility. simulateReply is similar. It shows the load dialog, builds a Retrofit service from getRetrofitDeepSeek, reads etMessage, and assembles the request. That is a real network call, not a simulation, so the name sends anyone debugging in the wrong direction.

I'll rename isNewChatPage to updateNewChatPage, because it refreshes the page state to match the message list. simulateReply becomes requestReply. One alternative is to turn isNewChatPage into a real boolean query and move the visibility toggling to the callers. That would spread the same if/else across two call sites, and this is meant to be a pure rename. So I'm keeping the method body and changing only the name. I'm also not refactoring requestReply to take the text as a parameter instead of re-reading etMessage, even though the code hints at it. The comments already explain the ordering dependency, and changing the data flow is outside a naming cleanup.

The ordering is the main thing to protect. The comment in sendEditText says sendMessage has to run before the reply request, because the request reads etMessage again and the field is only cleared further down. The comment text names the method, so it needs to say requestReply after the rename. Otherwise it points at something that no longer exists. The call order itself stays the same. Inside requestReply, MessagesBean and MessagesBean2 become systemMessage and userMessage, matching their roles "system" and "user". The onEditorAction parameter i becomes actionId, the name Android's documentation uses, so the comparison with EditorInfo.IME_ACTION_SEND reads naturally.

Both methods are private, so nothing outside the activity calls them. I still need to update the two updateNewChatPage call sites, one in setup and one at the end of sendMessage, plus the single requestReply call. The same naming pass also touches other files in the project. For example, the adapter's setSelectPosition(String) becomes setSelectText, and a vague isRefuse flag becomes hasAllFilesAccess. Those are separate files, but the aim is the same: names that describe behaviour.

Since nothing functional changes, a test should pin the observable behaviour. Starting with an empty list, newPage shows and recyclerView stays hidden until the first message arrives. Sending from the IME action or the button with non-empty text appends a message, and the request carries a system message "You are a helpful assistant" followed by a user message containing the trimmed input. That confirms the read of etMessage still happens before the field is cleared. Empty input should still show the "请输入您的问题" toast and send nothing.